This is a small cleanup of SignalerTest with no change to behaviour. Three things bother me. The write helper picks the subject by reaching for the spinner by id inline, while the rest of the file could share one lookup. The dialog-owner check compares references inside assertTrue, so when it fails the message says nothing useful. A few of the lifecycle tests open with setup that never states what situation they stage. I want these tests to read clearly and fail informatively. Production code is not involved, and no assertion should become stricter or looser than it is now.

The write helper selects subject 3 by casting activity.findViewById(R.id.signaler_objet) to a Spinner and calling setSelection on it. Other tests in this class probably need the same spinner. A subjects(activity) accessor is the natural single place for that lookup, so I'll route write through it. Before relying on it I still need to check that subjects exists in this file and returns that same Spinner. If it doesn't, I'll add it. The selection stays index 3 either way, so the helper behaves exactly as before.

The test that checks every form shows the new-request error dialog currently runs assertTrue on getOwnerActivity() == activity. It loops over SignalerActivity, SignalerNewActivity and SignalerLightActivity. When that assertion fails, the report carries no message at all, with no hint of which activity actually owns the dialog. I'll use assertSame(activity, owner) instead. It keeps identity comparison, so it is neither weaker nor stricter, and on failure it prints both objects. assertEquals would be the wrong choice here because it can pass on equals() between distinct instances. Using assertSame means adding its static import next to the other org.junit.Assert imports.

Three tests get a one-line comment saying what situation they stage. formOpensWithLocationOffAndFollowsTheDeviceOnlyWhileOpen checks that the form asks for position updates and stops them once the form is gone; the method name alone doesn't say this. resultsThatComeBackWhileTheFormIsPausedAreShownOnResume sets up the subjects and then the short report's send, both arriving while the user is in another app. streetPickedBeforeTheSubjectsCameBackKeepsBoth has the city and street picked before any request has come back. Each comment has to match what its test already does, and claim nothing more.

None of this touches production code, and no test needs new coverage. The check is that the whole class still passes unchanged. The write helper must still leave subject 3 selected, and the dialog test must still require that its owner is the exact activity instance.